The Robolectric test helper that drives the app's screens can only tap the middle of a node found by its text. Some screens need more than that. The settings list is taller than the window, so the test has to scroll it with a finger. A slider has no text of its own and has to be hit at a point below its label. Tests also need to know where a node sits to check that it is on or off the screen. Without these, the settings screen's scrolling, switches and sliders cannot be tested.

Right now `tap(text)` finds the node with `find(root.root, text)` and takes the centre of its bounds. It then sends a single DOWN and UP pair at that point to `root.dispatchTouchEvent` and calls `settle()`. There is no way to tap an arbitrary point, to move a finger, or to read a node's bounds from a test. For the settings test I want to check that "Report what I play" starts below the window, scroll it into view, toggle it, and then tap a slider that only lies near its "Off" value label.

I'll split `tap` so the event-sending part becomes `tapAt(x, y)`, and `tap(text)` computes the centre and delegates to it. That keeps a single path for the DOWN/UP events. A new `drag(text, dy)` starts at the node's centre and sends DOWN, a series of MOVEs, then UP. The events are spaced 10 ms apart in event time, and y steps linearly up to the full `dy`. The `minOf(step, steps)` keeps the UP at the final position instead of overshooting. I send moves in steps rather than one jump because scroll detection probably needs to see movement past touch slop before it takes over. Each event is recycled and the screen settles at the end. `boundsOf(text)` exposes the bounds and raises the same AssertionError as `tap` when the text is missing, so a failure lists what is on screen.

The pointer handlers for pressing and scrubbing also take raw actions now, and `PressHandler` returns false on release unless the long press fired. So the release path matters, and a plain tap should still count as a click. The test should pin down that a large upward drag brings the row into view, that tapping it sets `reportPlayback` to false, and that tapping the slider's middle stores 500.